The out-of-state deposit page query is still written against an older, in-house operation layer. It uses get-prefixed accessors, its own variables and data types, and a separate serializer. The Apollo runtime expects its own `Query` and `Operation` contracts. That contract covers parsing a response straight from a source or byte string and composing a request body with default scalar adapters. This query can't be handed to the client the way the other migrated queries in the package can. It should satisfy Apollo's `Query` API while keeping the same operation id, query document, empty variables and response shape.

Right now `OutOfStateDepositPageQuery` implements a `Query` typed with `Operation.OperationVariables`, and those types come from the `graphql` package. It exposes `getQueryDocument`, `getOperationId`, `getResponseFieldMapper` and `getVariables`. It builds request bodies through `OperationSerializer.serialize(this, scalarTypeAdapters, streamResponse, isOverrideEnabled)`. Its `Data` implements `Operation.OperationData`, with `marshaller` as a property getter. None of that lines up with Apollo's `com.apollographql.apollo.api.Operation`, which names the members `queryDocument`, `operationId`, `responseFieldMapper` and `variables`. Apollo also wants `marshaller()` as a function, and it declares the `parse` and no-argument `composeRequestBody` overloads. The sibling generated queries in this package are moving to that contract too: `DisplayPromoCodeQuery`, `PaymentFacilitiesQuery` and `ReceiptQuery`. The cause is simply that this class still targets the old interface.

I'll switch the imports to Apollo's `Operation`, `Query`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`, and rename the overrides to match. I'll also add the four `parse` overloads and the two convenience `composeRequestBody` overloads, using exactly the shape the sibling classes use. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The byte-string form wraps the bytes in a `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls the composer with false and true for the two flags. I could keep a thin adapter around the old serializer instead, but mirroring the other generated files keeps the package uniform. It also drops the dependency on the old `OperationSerializer`.

One thing needs care. The composer takes the scalar adapters last, while the old serializer took them second. In the three-argument `composeRequestBody` I have to pass `streamResponse` and `isOverrideEnabled` in the same positions the siblings pass `autoPersistQueries` and `withQueryDocument`, then the adapters. This class keeps its own parameter names for that override. That is allowed, though Kotlin may warn about the names differing from the supertype's. The marshaller import also moves to `app.pay.marshal.OutOfStateDepositPageMarshaller`. That matches where `PaymentFacilityMarshaller` is imported from, but I should confirm the class really lives there.

Behaviour that must not shift stays put. `wrapData` still returns the data unchanged, null included. `variables()` still returns `Operation.EMPTY_VARIABLES`, because the document declares no arguments. The operation id hash is the same string. `name()` still returns `OPERATION_NAME`, and the `Data` marshaller still writes `outOfStateDepositPage` at `RESPONSE_FIELDS[0]`, writing a null object when the page is null. The `Mapper()` helper stays, but its KDoc refers to `getResponseFieldMapper`, so I'll update it to say `responseFieldMapper`.

Outside this file, any caller that used `getQueryDocument`, `getOperationId`, `getVariables` or `getResponseFieldMapper` needs a look. So does anything that read `marshaller` as a property on `Data`. The old `graphql.Operation`, `graphql.Query` and `apollo.response.OperationSerializer` types may become unused once every query has moved, but I'd check before deleting them. `Data` now implements `Operation.Data`, so any code that matched on `OperationData` also needs checking.

A test should feed a JSON response through `parse` with both a populated and a null `outOfStateDepositPage`, and assert the resulting `Data`. It should check that the `ByteString` and `BufferedSource` overloads agree. It should also check that `composeRequestBody()` produces the same bytes as the three-argument form called with false, true and `ScalarTypeAdapters.DEFAULT`. Finally, it should pin `operationId()`, `queryDocument()` and an empty `variables().valueMap()`. Round-tripping `Data` through `marshaller()` and back through `responseFieldMapper()` would catch a wrong field index.